On a phone set to a non-English language such as Korean, a custom schedule entry with an evening time, for example 9:00 PM, does not keep its start and end times when it is saved. The entry's times should be stored correctly whatever language the phone uses.

In setUpStartEndTimeinMillies, formatTime parses the start and end fields with the pattern "yyyy-MM-dd hh:mm a" and the device's default locale. The comment I'm adding says that updateTime writes the AM/PM marker in English. Under a Korean default locale, the "a" field expects the Korean day-period markers, so parsing "PM" probably fails or gives the wrong half of the day. The stored start and end millis then come out wrong.

The smallest fix is to pin only this parser to Locale.US, so it matches how the text is written. I am not changing how updateTime writes the text. formatTime2 and formatTime3 have no AM/PM field, so I leave them as they are, and the UTC formatDate is unaffected. My test sets the default locale to KOREA, adds a 21:00 custom entry, and checks that the stored start is 9:00 PM of that day and the end is 30 minutes later. It then restores the locale.